SlideSwitch reads its custom XML attributes by hard-coded positions 0 to 4 into the SlideSwitch styleable. If the attributes in that declaration are ever reordered or one is inserted, the switch quietly loads the wrong bitmap or scale, with no error at build time. The switch should read each attribute by name, so a change to the declaration order cannot swap its images.

Right now the SlideSwitch constructor calls ta.getFloat(4, 1.0f) for the scale. It reads the off, on, thumb and scroll images with getResourceId at 1, 0, 3 and 2, each falling back to the matching switch_* drawable. The existing comment admits these numbers follow the declared order of R.styleable.SlideSwitch. That order lives in another file, so a harmless-looking edit to the attrs declaration would silently swap images or feed a resource id into scale. The fix is to use the generated index constants, R.styleable.SlideSwitch_scale, _image_on, _image_off, _image_thumb and _image_scroll. They always track the declaration and fail at build time if an attribute is renamed or removed. Keeping the numbers and tightening the comment would still leave the coupling in place. I also drop the comment's warning about order, since it no longer applies, and keep the note that a switch built in code gets the Bluetooth images.

The attribute names are probably scale, image_on, image_off, image_thumb and image_scroll, but I need to check them against the declare-styleable. The defaults and the bitmap decoding stay as they are, so a switch with no attributes behaves the same. A useful test inflates a switch whose XML sets each image and the scale, then checks each bitmap comes from its named attribute. A second check confirms a switch built in code still gets the default drawables and a scale of 1.0.